The photo picker screen keeps its photo-directory entries in a raw, untyped list, and one of its int fields is named for a folder index. Entries should come out already typed as directory info so the screen builds cleanly, and the field should carry a name that matches its use.

Today ChoosePhotoActivity declares photoPaths as a raw List backed by a raw ArrayList. Anything that reads from it gets Object back and must cast, and the compiler cannot check what goes in. I want it declared as List<PhotoDirInfo> with a matching ArrayList<PhotoDirInfo>, which means importing com.peldetra.model.PhotoDirInfo. I am leaving the other raw collections (folders, selectedSet) alone for now so this stays small. I still need to check every add and get on photoPaths, and whatever hands it to PhotoGridAdapter, so they agree on the element type. Any leftover casts can then go.

The int field folderIndex becomes selectedNum, probably because the value it tracks is a selection number rather than a folder position. It sits beside pickedCount, so I need to check each use and make sure the two are not mixed up, especially against maxPhotos. A screen test should pin down how many photos end up selected and the limit set by maxPhotos.